WeChat login and sharing break on bad input. When WeChat's token or user-info request returns an error, for example because the auth code is expired or invalid, the login helper still builds a user-info object with empty access token, openid, unionid and profile fields. Sharing a web page with no thumbnail image crashes instead of sending the share. Failed logins should come back as a clear failure, and thumbnail-less shares should still go through.

The login helper makes two calls in a row: first the access-token exchange, then the sns/userinfo request. It parses each response into a JSONObject and reads the fields with optString. When WeChat answers with an error payload, optString simply returns empty strings. So the code builds the userinfo URL with an empty token and openid, and in the end hands the caller a bean that looks real but is empty. I'll check optInt("errcode") after each parse and return null when it is nonzero. A missing errcode reads as 0, so successful responses pass through unchanged. Returning null fits the probable failure contract of this method, but I still need to confirm that callers treat null as a failed login.

In the web-page share path, Bitmap.createScaledBitmap is called on thumb with no null check, so a missing thumbnail throws. The surrounding catch only swallows the exception, so the share is silently dropped. I'll scale the image and set thumbData only when thumb is non-null, and otherwise send the message without one. Tests should cover an errcode response from each endpoint returning null, and a share with a null thumb still reaching sendReq.